When a text input has an active border colour and the user selects a different input, the first input does not get a proper border back unless setBorderColor was called on it first. It should return to black, the default border colour, so deselected inputs look normal again.

When setActiveBorder is called and an activeBorderColor is set, it switches borderColor to the active colour on activation. On deactivation it restores origBorderColor. That field has no initial value, so it is only filled once setBorderColor has been called (probably setBorderColor assigns it; I should confirm). Without that call, deselecting the input sets borderColor to null, and the border then draws wrongly or not at all. The simplest fix is to start origBorderColor as Color.BLACK. I also need to check that this matches the default of borderColor so nothing changes for inputs that never get an active colour. I don't want to capture borderColor at the moment of activation instead. A second activation would capture the active red, and it would break the documented rule that deactivation restores the last setBorderColor value. I'll update the comment in setActiveBorder to say the default is black.

The test needs two inputs, with an active colour only on the first. It clicks the first and types, then clicks the second and types, then presses escape. It should check that the first input's border is black again and that each key went to the input selected at the time. The test helper needs to take a name so the two inputs can be told apart.